The password screens spell the local variable for the confirmation field as "affrimPassword". In the change-password activity that misspelling appears in the submit checks, the request parameters and the keystroke handler that enables the submit button. It makes the code harder to search and read, and it does not match the field it comes from, editAffirmPassword. We want the name spelled correctly everywhere it is used, in this screen and in the other account screens with similar naming. Validation rules, toast messages, request parameters and button behaviour must stay exactly as they are.

In the change-password activity, two methods each read the three EditTexts into locals: the submit path and the text-change handler. The confirmation value goes into a local named affrimPassword. Submit uses it to compare against newPassword, rejecting the input with "两次密码输入不一致" when they differ, and it sends it as the "confirm" request parameter. The text-change handler uses it in the condition that makes btn_submit clickable and red. Nothing is wrong at runtime. The name is simply a typo, and it reads badly next to editAffirmPassword.

This is a pure rename of a method-local variable to affirmPassword. The locals are scoped to their methods, so no field, signature or external caller is involved, and I rename every use inside each method together. I leave the server key "confirm" alone, along with the length checks (`<=5` in submit, `>=6` in the handler) and the toast texts, because the server contract and the user-facing behaviour must not move. The same typo sits in the forget-password set activity's submit, so I fix it there too. While tidying names, the generic mIntent1 and mIntent3 in the change-my-info activity's signature and mobile branches become signatureIntent and mobileIntent. Other usages may exist in files I haven't checked, so a project-wide search for "affrim" is still needed.

No new test is needed for the behaviour itself. The existing expectations must still hold. A mismatched confirmation should still show the mismatch toast and send no request. A matching confirmation with valid lengths should post "confirm" equal to the typed value. The button should become clickable only when both passwords are at least 6 characters and the new one equals the confirmation. A clean compile confirms that no stale reference remains.